Location sharing, the static location preview, the live location map and the media attachment viewer each have a view model with an assisted factory. The app's view-model factory map has no entry for any of them, so those screens cannot get their view model at runtime. These four view models need to be reachable through the same injection path the other screens use.

The DI module is an interface of @Binds @IntoMap methods. Each one maps a @ViewModelKey to an AssistedViewModelFactory. The factory lookup probably resolves view models by their class key, so a view model whose Factory is never bound into the map has nothing to create it. LocationSharingViewModel, LocationPreviewViewModel, LiveLocationMapViewModel and VectorAttachmentViewerViewModel each declare an @AssistedFactory interface that extends AssistedViewModelFactory with their own state type. Dagger only generates those factories; it does not place them in the multibinding map on its own. So the fix is four more bindings in the same pattern as bindLocalePickerViewModelFactory, plus imports for the four classes. Keeping them in this module, rather than a separate per-feature module, fits how every other view model here is registered.

Each key must match its factory's view model class. A mismatch would compile but hand the wrong view model to a screen. Dagger has to satisfy the non-assisted dependencies, such as LocationTracker, LocationSharingServiceConnection, StopLiveLocationShareUseCase, GetListOfUserLiveLocationUseCase and DownloadMediaUseCase. Each of those is probably injectable already, but that still needs a check. A test should build the graph and assert that the map contains each of the four keys and that each factory creates its view model.